The change-name dialog decides whether to block line breaks in a new name by checking the data store's database field directly. That check should go through the application's own notion of whether the database is loaded. Other screens are moving to the current accessors in the same way.

Today ChangeNameDialog only installs its line-break InputFilter when HCApplication.getDataStore().database is non-null. That reaches into a field of the data store instead of asking the application whether the database is ready. Other dialogs in this pass are being moved off stale fields and onto current ones, for example the player id from the data store, the event end time from wbsEvent, and guild join flags from sharedGameProperty. This dialog should follow suit. I'll call HCBaseApplication.isDatabaseLoaded() and import HCBaseApplication. I should check that this accessor exists and returns true in exactly the cases where the old null check passed.

Only the condition changes. The filter body, the comment and the text setup stay as they are. A test should confirm that newline input is rejected once the database is loaded. It should also confirm that when the database is not loaded, no filter is installed and no crash happens.